The colour adapter's sticker-mode flag has a misspelled name that breaks Java conventions. The field is IsStickerSeleted and the constructor parameter is IsSticker, both starting with a capital letter. The class comment and the palette documentation use the same odd spelling. This makes the code harder to read and search. The naming should be cleaned up to match standard Java style without changing any behaviour.

Right now ColorAdapter keeps its mode in a field called IsStickerSeleted, which is misspelled and capitalised like a type. The constructor parameter IsSticker is also capitalised. The constructor copies the parameter into the field. onBindViewHolder then either tints the image with the ARGB value through a MULTIPLY colour filter or treats the entry as a drawable id. I'm renaming both the field and the parameter to isSticker and assigning it with this.isSticker. That avoids inventing a second name, and the shadowing is explicit and idiomatic. The branch in onBindViewHolder reads the new field name, and the class Javadoc is updated to say isSticker. Selection still starts at position 0, and the tint-versus-drawable logic keeps the same condition.

This is a rename with no behaviour change, so nothing new needs testing beyond a compile and a quick check that both modes render as before. StickersAdapter has the same misspelled field, and its stcikersList parameter is also misspelled, so I'm fixing it at the same time. The AppUtils palette comment that mentions the flag is updated as well. The other naming cleanups in LaunchActivity and AccessoriesActivity ship with this as separate fixes.